The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 24, which hides which Android release is meant. These checks should name the platform version so readers and linters can see the intent. Behaviour must not change.

AppUtils has two places that compare Build.VERSION.SDK_INT against the literal 24: getAppLanguage and the function that builds a country and language code. On API 24 and above, each reads the first entry of LocaleList.getDefault() when that list is not empty. An empty list leaves locale null, and getAppLanguage then falls back to "en". API 24 is Nougat, so I replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and every branch stay exactly as they are, including the empty-list fallback. I keep the existing comment.

The same cleanup applies in CommonWebActivity, where the image-picker check against 33 becomes VERSION_CODES.TIRAMISU. Other raw SDK comparisons in the project probably still need a look. No new test is needed, but an existing locale test should keep passing on devices both below and at or above API 24.